On Huawei devices, the Dart getToken call for HMS push can be left with no answer. When HMS returns an empty token at first, which it may do and then deliver the real one later, the call never completes. Also, a token that arrives later through the push service does not reach the cached value that getToken reads, so Dart may keep getting an empty or stale result. I want getToken to always complete, with an empty value if that is all HMS has. I also want a token the service receives to be what getToken returns afterwards.

onAttachedToEngine creates a new HMSPushPlugin and sets it as the method-call handler. The push system creates its own instance as the HmsMessageService. The binding and methodChannel are static, but HmsToken is an instance field. So whatever the service instance caches, probably in onNewToken, sits on a different object from the handler that onMethodCall runs on. Making HmsToken static, as the binding and channel already are, lets all instances share one cache. The class comment and the comment in onAttachedToEngine need to say this. I prefer this to passing the token through the channel each time, because the handler's getToken path and its fallback already read HmsToken directly.

The getToken worker thread fetches the token with HmsInstanceId.getToken and posts to the main looper only when the token is non-empty. An empty token with a pending mResult therefore leaves the Dart future waiting forever. I'll post also when mResult is non-null, so the pending result is answered with the empty token as it is. The real token then comes later through onNewToken. When there is no pending result and the token is empty, nothing is posted, as before. That avoids pushing an empty "getToken" call to Dart. The posted body itself stays as it is.

Tests should pin two things down. First, a getToken call whose fetch returns an empty token gets a reply, probably an empty string, rather than none. Second, a token delivered to a separately created service instance is returned by a later getToken on the engine's handler instance. The static field keeps its value across tests, so each test should reset it. The fixture's noEngine helper probably helps model a process that a push service started.